When tiles in the tray-tab category view are rebound, for example while the outer list scrolls and recycles rows, the inner horizontal list's scroll handling piles up. Each rebind adds another scroll reaction, so scroll-driven behaviour runs repeatedly and from stale bindings. The view should respond to scrolling exactly once per event, however often it is rebound.

In the bind path of CategoryTileWithViewTRTabViewItem, every call scrolls recyclerviewTrtabTile to position 0 when there are tray items, then calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes the earlier listeners. A recycled holder therefore keeps every listener from every previous bind. Each onScrolled fires all of them, and the old ones still capture data from earlier binds, so the scroll logic runs several times and partly on stale state.

I'll keep a reference to the current listener on the Holder, in a new tabScrollListener field, so it belongs to the recycled view. On bind, if that field is non-null, I'll remove that listener before assigning and adding the new one. That is simpler than reaching for clearOnScrollListeners, which could also drop listeners attached elsewhere. A test should bind the same holder several times, trigger a scroll, and check that the scroll logic runs once and uses the most recent bind's data.